Several activities use vague local and parameter names such as obj, text1, intent1, sendCarP and secretTime (which actually holds minutes). These make the screens harder to read and maintain. In PointsActivity, showPoints should name its parameter for what it holds. Behaviour must not change.

In PointsActivity, showPoints takes a PointVO named obj. It writes getUserPoint as a string into tvCouponactivityCouponnumber, getName into tvCouponactivityName, and getContent, parsed through Html.fromHtml, into tvCouponactivityExplain. The name obj tells a reader nothing. Renaming it to pointVO matches the type and how the other activities name their value objects, for example carReserveVO. It is a private method and the rename stays inside its body, so callers pass the same argument and nothing outside the method needs to change.

This is part of a wider naming cleanup. Other activities get the same treatment: text1 becomes buttonText, intent1 becomes intent, secret becomes minute. In CarRentalActivity the literal 200 is also replaced by a named request code, which probably needs a look to confirm CitySelectActivity defines that constant as 200. In PointsActivity the existing tests and views should behave exactly as before. Any check should confirm that all three text fields still show the same values, and that the HTML explanation still renders formatted rather than as raw tags.